The plan test in ExerciseJobsTest that downloads a plan's exercises and starts the run is too fragile. To get through both tasks and reach the game, it builds a minute of silent WAV audio. It also reaches into the run screen's private fields (the music player, the recorder, the video player listener) by their exact field names, and it depends on a low-storage dialog that only appears because of the test machine's disk. Any refactor or a different machine breaks it. The test should keep checking only that the plan downloads its exercise, keeps its game and opens the run on the first task.

Today `thePlanDownloadsItsExercisesAndRunsThemInTurn` serves a hand-built WAV (44-byte header plus 480,000 bytes of 8 kHz mono silence) for the video and sound of both 压腿 and 下腰. It opens `ExerciseActivity`, clicks the first plan, waits for `DetectionVideoLandscapeActivity`, and asserts that `ExerciseType.plans` holds both exercises. It then opens `MyExerciseMidActivity` and walks through each task by hand. It pulls `musicPlayer$delegate`, `faceUnityUtil$delegate`, the recorder's `target` and `videoPlayer`'s `listener` out by reflection, fires `onCompletion` and `onPlayCompleted` itself, and writes a fake recording file. After both tasks it clicks the confirm button of the latest dialog, which is the low-storage notice, and checks that `GameUnityActivity` starts with the game and plan ids and that the run finishes.

The trouble is that half of this test is about private wiring rather than behaviour. The field names include Kotlin's `$delegate` suffix, so turning a `lazy` into a plain property or renaming a player breaks the test even though nothing the user sees has changed. The dialog step is worse: it only exists because the machine running the tests reports low storage. On a machine with enough space there is no dialog, `getLatestDialog()` returns something else or null, and the game never starts. The silent WAV is there only to stop clips from ending on their own, which matters only because the test drives playback.

I could hide the reflection behind a test hook in `MyExerciseMidActivity`, or fake the storage check. Both mean changing production code to suit one test, and the task sequencing is better covered by a test aimed at that screen. So I am cutting this test back to what its name promises up to the start of the run. The plan downloads, the game keeps its plan, and the run opens on task 1. The `GameUnityActivity`, `UnityParam`, `MusicPlayerListener` and `VideoPlayerListener` imports then have no users and go.

With no playback, the media content no longer matters, so small distinct byte arrays work for the video and the sound. I will serve only the leg files, so the assertion becomes `ExerciseType.plans.single()`. I still need to check how the plan fixture and the download job treat 下腰 when its files are not served. I probably rely on an exercise with no served media being left out, and if it is not, `single()` will fail and tell me.

The checks that stay are these. The local video end path exists on disk. The action sound path is not empty. `currentGame()` still gives `"g1" to "p1"`. The detection screen is the next activity, still awaited with the 100 ms idle loop. The run screen's `tvTitle` reads "即将开始 任务1：压腿". I only need `createBinding()` once for that, so the local `b` goes too.

The test should pin down that downloading writes the video to a real file, that the game is held apart from the exercises with its plan id, and that the run screen's first title names task 1. It should not care how many bytes the media has, how the players are built or what the disk reports. If the task-by-task flow and the game hand-off still need coverage, that belongs in a separate test that can drive those screens without reflection. That is worth noting but not part of this change.